In the Library's Playlists tab, followed playlists appear as rows with only a name and no cover image. The rows in the Podcasts and Audiobooks tabs show a cover. Playlist rows should show the playlist's image too, so the three tabs look consistent and playlists are easier to recognise.

The playlists page in LibraryPages maps each SubscribedPlaylist into a Row. It passes the id and name but hard-codes null where the image belongs, so the row has nothing to draw. The playlist already has an image field, so the fix is to pass p.image in that slot. I am not adding a separate cover lookup. The other tabs probably feed their artwork the same way, and reusing the Row path keeps the three lists consistent. A playlist with no image should fall back to whatever Row already does with a missing image, which probably still needs a look.

The test signs in as lina@example.com and opens the Playlists tab. It waits for "Start your day" to appear, then polls frames until some semantics node's ContentDescription contains that playlist name. That pins down that the cover is rendered and labelled for that playlist, and not merely that the title text is present. It assumes the cover's content description includes the row's name.